The base page class and every page built on it use lifecycle hooks and accessors named with single letters. The hooks are B, C, J, L, I and y. The accessors are d, g, p, t and k. The state fields are J7, a8 and f. Anyone reading a page such as the home page has to look up the base class to learn that L() runs on resume or that g() returns the context. The comments have to explain the names too. These names should become ones that say what they do, across the base class and all its subclasses, with behaviour unchanged.

Today BaseFragment forwards the Android lifecycle to one-letter hooks. onCreate calls B, onCreateView calls C, onStart sets a8 and calls J, onResume calls L, onPause calls I and then stopUpdates, and onDetach calls y. Pages reach the host through d() for the activity, g() for the context, p() for resources, t() for formatted strings and k() for the parent fragment manager. In HomeExFragment, B builds the adapters, presenters and listeners. L restores focus to lastClickedView, and I, J and y only set J7 = true. The nested listeners reach back into the page through home.g(), home.d() and home.p(), and the kind loader reads home.f. Nothing in these names says what they do, so the class comment has to list the mapping, and doc comments in the home page say things like "L() restores no focus".

The problem is readability, not behaviour. I want the hooks to be called onPageCreate, onPageCreateView, onPageStart, onPageResume, onPagePause and onPageDetach. These names fit the existing onPageHidden, onPageClose and onPageRelease hooks. The accessors become hostActivity, hostContext, hostResources, hostString and parentManager. The fields become hookCalled, pageStarted and pageState. One option is to add well-named wrappers and keep the old names as deprecated aliases. I would rather not: the hooks are overridden, not just called, and two names for the same override point invite a subclass to override the wrong one. A straight rename keeps one hook per lifecycle step.

The rename has to reach every page at once. In HomeExFragment that means the overrides, every home.g()/d()/p() call inside the inner listener classes, the ImageLoader call, the MovieDetailsPage and MoviesFragment navigation, and the dead read of home.f. It also means the doc comments that mention L(), which must now say onPageResume(). MoviesFragment and HomeFragment need the same treatment, including MoviesFragment's onPageCreateView. Other pages that probably subclass BaseFragment still need a look, so I will search for each old name. Any override left with an old name would stop compiling only where @Override is present. Without @Override it would just never be called. A search for "void L(" and similar patterns should catch those.

There are a few edge cases. HomeFragment overrides onCreate directly instead of B, so only its accessor calls and its L override change. The accessors are final, so no subclass can shadow them under the old names. The pageState field keeps its "not kept up to date" note. The read in the home kind loader stays a no-op, and I am not changing that here. The call order inside BaseFragment stays exactly the same: onPagePause still runs before stopUpdates, and onStop still runs onPageHidden, onLoadingStop and onPageClose.

Nothing outside the app should depend on these names. They are plain Java members, and the framework calls only the standard Fragment methods, which stay the same. Reflection or ProGuard keep rules that mention the old names would be worth a quick search, although I don't expect any.

A test should pin the forwarding down. Driving a BaseFragment subclass through create, start, resume, pause, stop and detach should call onPageCreate, onPageCreateView, onPageStart, onPageResume, onPagePause then stopUpdates, and onPageDetach, in that order. pageStarted should be true between start and stop, and paused should flip on pause and resume. For HomeExFragment, a test can check that focus comes back to the kinds grid's selected item after resume, as it does now. A project-wide build is the main guard that no caller was missed.